The screen-switching handlers in the settings on/off confirmation fragment, and in many similar fragments, hand events to the event bus through a method named `m`. That name says nothing, and probably does not match the bus's real publishing API. Every sticky-response handler (menu settings, account list, feed landing, error) should publish its screen switcher event through the bus's standard `post` call. Navigation then reads clearly and works the same way across all fragments.

Right now each `@Subscribe(sticky = true)` handler in this fragment does two or three things. It removes its own sticky event class (`MenuSettingModel`, `AccountListModel`, `FeedLandingModel` or `ErrorModel`), calls `eventBus.m(...)` with the model's `buildScreenSwitcherEvent()`, and then, except in the `ErrorModel` handler, does fragment work. That work is popping back to "settingsInitScreen" with flag 1, or showing the support action bar when the activity is a `ContainerActivity`. The `m` name is unclear. It probably doesn't match what the bus library exposes for publishing, and every caller across the app is coupled to it.

I'm switching each call site to `eventBus.post(...)` and leaving the argument unchanged. I am not adding a local wrapper or an alias method on the bus, because the aim is to use the bus's standard publishing call directly. Ordering stays the same: remove the sticky event first, then post, then pop the back stack or show the action bar. Because of that, a handler can't be re-triggered by its own leftover sticky event.

This has to change everywhere at once. Other fragments do the same thing, including the trade-in screens, OTP verify, line details, and the SMS hunt screen, which also posts a `StringPair` from `onResume`. Any `m` call left behind would break the build once `m` is gone. I still need to search the whole project for remaining `.m(` calls on the bus. A test should post each sticky model and check three things: the screen switcher event reaches a subscriber, the sticky event has been removed, and the back stack pops as before.